The member management screen's swipe-to-delete code calls the swipe menu, menu item and list view through single-letter methods such as a, b, c and d. No one can tell from the code what those calls do, and they are hard to check against the swipe menu library's API. Other screens have the same problem with their action bar calls. I want these call sites to use the descriptive method names so the code is readable and maintainable. The swipe menu, delete confirmation and long-press behaviour should stay exactly as they are.

In the creator's createDeleteItem, a SwipeMenuItem gets a ColorDrawable built from listitem_delete_bg, a width of DimensionUtils.dpToPx(60), the str_general_delete string, Color.WHITE and the value 11. Then it is added to the menu, all through opaque calls. create switches on menu.c(). The click listener logs menu.c() and only acts when it equals 1 and index is 0. The long-click handler calls memberList.a(position) and returns true. None of this is wrong in behaviour, but the names hide the meaning.

I work out each mapping from the argument types and the context, and I don't just translate letters. The drawable call is setBackground. The dp value is setWidth. The string resource is setTitle. The colour is setTitleColor. The 11 is setTitleSize. menu.a(item) is addMenuItem. The int that is compared to view types 0 and 1 is getViewType. The long-press call that reveals the row's menu is smoothOpenMenu. The overload needs care: deleteItem.a took both a drawable and an int resource, and these map to different setters. The same letter also means different things on different classes. Because of that, a blanket find-and-replace is out, and each call has to be resolved per receiver.

Other screens need the same treatment, for example the action bar calls in NextCamV2Activity, which become setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, show and hide. The remaining such call sites elsewhere probably need a look as well. For testing I want to pin down the following:
- Rows of view type 1 still get one white-titled delete item of the same width and background.
- Type 0 rows get none.
- Tapping delete still opens the confirmation dialog for the right position.
- A long press opens the row's menu without firing a normal item click.